The file upload path passes its result listener around under unrelated types: a generic utility class in some places and a download-result listener from a model SDK in others. Uploads should report progress, success and failure through one upload-specific callback type, so callers implement one clear contract.

Right now ProgressSink stores its listener as an Intrinsics, which is the same class it uses for requireNotNullParam. ProgressRequestBody and UploadUtils.reportUploadFailure do the same. UploadCallback and uploadCoroutine instead take a DownloadResultListener from the model SDK's download package. Failures are reported as onUploadResult in one place and onUploadError in another, and success as onUploadSuccess. The upload code is tied to a download interface, and the failure method has two names. A listener could easily implement only one of them.

I'll give all of these sites one base type for upload callbacks, with onSuccess and onFail as the names. I'm not reusing Intrinsics because it is a null-check helper and shouldn't carry callback methods. The progress method that ProgressSink calls also has to live on the new type; I still need to check its exact name.

Every caller that builds these objects must pass the new type. Tests should check that a missing or unreadable file, the -100 case, ends in onFail. They should also check that reportUploadFailure always calls onFail, whatever needRetry is, and that a parsed response reaches onSuccess.